The accessor on the font table view is named getPostTable, but it returns the glyph width and metrics object, not a post table. This misleads readers and callers. The accessor should be renamed across the interface, all implementations and all callers, with the same behaviour as today.

In FontWrapper, the accessor named getPostTable lazily builds a FontMetrics2 under pathLock, with a second check on pathSource. The AFM path casts the result to FontMetrics2 and measures glyph names with it. A zero width counts as no match, so the next candidate name is tried. Other implementations use the same accessor for widths, units per em and font-wide values such as cap height, ascent and PostScript name. TrueTypeFont even keeps a comment explaining that its headTable field is what getPostTable returns. So the name describes none of what the method does. I am renaming it to getMetrics on FontTableView and updating every override and caller together. A deprecated alias would keep the misleading name alive, so I am not adding one.

The behaviour stays the same. The lazy double-checked construction in FontWrapper and the zero-width fallback are untouched. A test should confirm that AFM name measurement and TrueType width sums give the same results as before. Any callers in files I have not edited still need checking so the build compiles.